In TaskRunnable's run method, the local variables have meaningless names like str and str2. That makes the save-callback branch and the JSON-bridge branch harder to read than they should be. One variable holds the object key passed to the save callback, and the other holds the JSON payload parsed into FileData. They should be named for what they hold, so readers can follow each branch without tracing types. Behaviour must stay exactly the same.

run switches on this.kind. In the save branch, a local called str gets putObjectRequest.getObjectKey() when the request is non-null and null otherwise. It is then passed through Intrinsics.checkNotNull and handed to saveCallback.onSaved along with the uri. In the default branch, str2 is this.first cast to String. It is checked with checkNotNullParameter under the label "$jsonData" and parsed by GsonUtils into a FileData. The names tell a reader nothing, and the "$jsonData" label already says what str2 is. I'll rename str to objectKey and str2 to jsonData, so the name matches that label and what onSaved receives.

This is a pure rename. Both variables are local to run, so nothing outside the method needs touching. The "$jsonData" string literal stays as it is, because it only labels the null-check message. The null-to-checkNotNull flow on a missing putObjectRequest keeps its current behaviour. The casts of second and third, and the rest of the default branch, stay unchanged. The save branch's declaration stays at the top of the method, not moved into the branch, to keep the edit minimal. A test would only need to confirm that the save callback still receives the request's object key and that the JSON branch still parses the same payload. Existing behaviour tests, if any, should cover that without changes.